The photo editor screen is hard to read and review. It compares and sets view visibility with bare numbers like 8 and 0, passes colours and result codes as raw integers such as -1 and -16777216, and uses locals named like localb, localc and localv. It also has statements whose results are thrown away. The maintainer wants the same code to state its intent through named constants and meaningful names, with the dead statements gone, so future edits are safer. The editor's behaviour must not change at all.

The editor activity works, but much of it reads as if meaning was deliberately stripped out. onBackPressed checks getVisibility() against 8 and 0, and the slider setup for modes 1 to 10 sets progressText and horizontalList visibility to 8 and 0. Comments sit beside some of these to explain that 8 is View.GONE and 0 is View.VISIBLE. The text-sticker launch puts -1 and -16777216 into the bundle as tColor, shadowColor and bgColor, with a comment translating them to white and black. onActivityResult tests resultCode == -1 for request 100, even though the neighbouring branch already uses RESULT_OK. checkPermission compares against 0. Locals like localb, localc, localu, localv, localBitmap2 and localBitmap3, along with parameters paramInt and paramString, tell a reader nothing.

Every one of these numbers has a framework name with the same value. View.GONE and View.VISIBLE replace 8 and 0. Color.WHITE and Color.BLACK replace -1 and -16777216. RESULT_OK replaces -1, and PackageManager.PERMISSION_GRANTED replaces 0. Once the constants are used, the translating comments become redundant, so I drop them or shorten them to the part that still says something, such as the order in which back presses close things. Renames follow what each value is. In addStickerView, paramInt becomes resId, the ComponentInfo becomes info and the StickerView becomes stickerView. In setupViewPager the pager adapter becomes adapter. In applyFilters the blend source becomes texture and its alpha-faded copy becomes fadedTexture. In loadOverlay, paramString and paramInt become assetPath and type, and the decoded overlay bitmap becomes overlay. In onActivityResult I use textInfo and textSticker. I leave paramBitmap, localBundle, localCanvas and localPaint alone, because the change is already wide and those names are at least readable.

There are three dead statements. dpToPx calls context.getResources() and discards the result, then reads Resources.getSystem() anyway. The sticker-loading path builds a BitmapDrawable from stickerBmp and never uses it. In loadOverlay, the blend branch copies EditorState fields into str and i only to assign them straight on. Removing the first two lets the BitmapDrawable import go. I keep dpToPx's Context parameter even though it is now unused, so no caller has to change. In the blend branch I assign shownBlendPath and shownBlendIndex directly.

Removing the (float) casts needs care. In addStickerView the cast wraps the whole int expression, so the division by 2 is already integer division before the value widens. Leaving the widening implicit gives the same float. The same holds for setXPos and setYPos, which receive bundle ints. The alpha math 255 * blendAlpha / 100 and the sticker geometry of 140 dp centred with a 70 dp offset stay exactly as they are.

This is mostly a refactor that touches nothing else, but checkPermission now refers to PackageManager, so that import has to be present. I still need to check whether it already is. The same cleanup is worth carrying to the sibling files: the crop activity's setResult(0) becomes RESULT_CANCELED, the two layout runnables' CENTER_IN_PARENT value of -1 becomes RelativeLayout.TRUE, FilterTask gets proper AsyncTask generics instead of Object casts, and the image activity drops its unused Environment call.

Since behaviour must not move, a test should pin down what already happens. Back should close an open panel first, then a visible sticker grid, then finish the screen. A new sticker should appear 140 dp square, centred in containerLayout. The text editor should launch with white text and a black shadow and background. A returned text result with RESULT_OK should add a bordered TextStickerView, or replace the top child when editingText is set. A denied permission should still trigger the request.